The password settings composable, which draws the change-password form in mode 0 and the account-deletion flow otherwise, is typed against the unclear interfaces yt0 and it0 and the unit value hi3. Neighbouring screens in the package are moving to Kotlin's standard function types and Unit. This class has to match them so that callers can pass ordinary Kotlin lambdas and host it as a normal three-argument composable. It should also return the same Unit singleton as everything else. Its behaviour in both modes must stay exactly as it is.

Today PasswordSettingsLambda implements yt0 and takes its onAction callback as an it0. Inside invoke it binds a local unit to hi3.a. In both branches it casts the remembered click handlers (next3, next4, next5, next7) to it0 before passing them to PathNumberReader.s and PathNumberReader.w. Mode 0 draws the "Change password" button under the tag "pw-save". The other mode draws "Back up words first", "Delete my account" and "Delete forever". None of these names says what contract it stands for. yt0 works as a three-argument invoke, it0 as a no-argument action, and hi3.a as the shared unit value.

The need comes from the rest of the package. WalletScreenSlot, ScreenContentLambda and LambdaWrapper now implement Function3 or Function2. They take Function0 or Function1 actions and return Unit.INSTANCE. Once PathNumberReader's button helpers and the remembered handler classes speak Function0, this class's casts to it0 and its it0 field stop matching. A caller holding a Kotlin lambda could not construct it without a wrapper either. So I retype the class itself instead of adding adapters between the old and new names. It then implements Function3, stores onAction as Function0, its constructor takes a Function0, and the unit it returns is Unit.INSTANCE.

An adapter layer is the other route the code invites. I could keep it0 and yt0 and wrap at the boundary. But the remembered handlers that capture the action are cached through composer.L and g0 and compared with composer.g(action). If I wrapped the action on each composition, a fresh object would appear every time. That would defeat the change check and rebuild the save and delete handlers on every pass. Passing the same Function0 through keeps the identity that the remember logic depends on. It is also the shape the sibling files already use.

There are some edge cases. The handlers stored in the composer, md2 for the backup prompt and Callback for "Delete my account", are cast straight to Function0. I still need to check that md2, Callback and the handler types behind next3 and next7 implement Function0; otherwise the casts fail at runtime on first draw. The returned value must be Unit.INSTANCE and not a separate object, because other code may compare against it. The onboarding2.e.c() gate on the backup prompt and the enabled expressions for the save and "Delete forever" buttons must keep their current conditions; this is purely a type change. The changed-flag constants passed to PathNumberReader.s and w stay untouched.

Other things have to move with this. Every site that constructs PasswordSettingsLambda now has to hand in a Function0, so those callers need updating. Whatever composable slot receives this object must accept a Function3. PathNumberReader.s and PathNumberReader.w must declare Function0 parameters for these calls to compile without casts elsewhere. It also makes sense to check whether anything still references yt0, it0 or hi3 once this and the sibling files are switched. If nothing does, those can go in a later cleanup.

A test should build the lambda with a counting Function0 in each mode and invoke it through the Function3 interface with a composer. It should check that the result is Unit.INSTANCE. Clicking "pw-save" or the backup prompt should reach the supplied action. A recomposition with the same action should reuse the remembered handler, not replace it. The enabled state of the password and deletion buttons should come out the same for the same field contents as before the retyping.